CellSdkEvent, the aggregated record built when stored cell data rows are read back from the database, no longer fits the contracts it implements. The event interfaces have been reshaped, and the database readers now return different call-state and Wi-Fi types. So this class no longer compiles, and the migration that rebuilds cell events from stored rows stops with it. The class should implement the current interfaces again without changing what it reports. Date must still be the creation date. The unknown defaults stay as they are. Wi-Fi counts as enabled only when Wi-Fi data exists, and the data-subscription flag is passed through as given.

Right now CellSdkEvent overrides a set of accessor functions: getDate(), getProcessStatusInfo(), getDataActivity(), getMobility(), getDataConnectivity(), getTrigger(), getDeviceSnapshot(), getLimitedCellEnvironment() and getScreenState(). It also exposes isWifiEnabled and isDataSubscription as properties. The interfaces have flipped these shapes. ConnectionSnapshot's key now reads isLatestCoverageOnCell as a property but calls isDataSubscription() and isWifiEnabled() as functions. The rest is expected as properties: date, processStatusInfo, dataActivity, mobility, dataConnectivity, trigger, deviceSnapshot, limitedCellEnvironment and screenState. The constructor types have drifted as well. readIntEnumColumn now yields CallState2 and readWifiData yields WifiInfo2?, so callStatus and wifiData have to follow them. The location contract is now nullable. limitedCellEnvironment is typed as CellSnapshot2? to match cellEnvironment. The serialization policy is referenced through EmptyValueProvider.INSTANCE.

The isDataSubscription flag needs a little care. The interface wants a function, but the value arrives through the constructor. I plan to keep the constructor parameter and make it private, then add an override of isDataSubscription() that returns it. The alternative would be to rename the parameter. That would ripple into every call site that passes it by name, including the database change that builds these events, and it buys nothing. A private val probably gets no generated getter, so the property and the function should coexist without a signature clash. Still, I want the compiler to confirm that. isWifiEnabled() keeps its meaning: true exactly when wifiData is non-null. readWifiData only produces data for a non-empty SSID, so a row with a null or empty SSID still reports Wi-Fi as off.

Some edge cases matter here. With location now nullable, I rely on hasLocation in ConnectionSnapshot, which already uses location?.isValid() and falls back to a valid cell identity. A null location should therefore be fine, though other readers of location probably need a look for non-null assumptions. date must keep returning creationDate, not aggregationDate, as the doc comment says. Every other reshaped member keeps returning the same unknown or null default it does today. Those members are only turning into getters; their values stay the same.

Beyond this file, the database change that constructs CellSdkEvent has to pass the new call-state and Wi-Fi types. The helper readers and CellDataDatabaseChange are being updated alongside. Any other code that still calls the old get-prefixed accessors, or reads isWifiEnabled and isDataSubscription as properties, must switch forms, and those callers still need to be tracked down.

A test should build a CellSdkEvent directly from known values and check several things. date equals the creation date. isWifiEnabled() is false with null wifiData and true with it set. isDataSubscription() returns the constructor value for both true and false. limitedCellEnvironment is null and the other defaults are unknown. It should also check that the ConnectionSnapshot key is produced without error for one event with Wi-Fi and one without.